The guard at the top of JewelSelBoxTouch is longer than it needs to be. It checks for off-board touches separately, even though the board-flag check already fails for those positions. I want it trimmed to the conditions that matter, with touch behaviour unchanged, so the handler reads more clearly.

JewelSelBoxTouch converts the touch coordinates to a row and column with getJewelMapPos_Row and getJewelMapPos_Col. It returns early in three cases: either index equals C_JewelMap.Error, m_isTurnFlag is set, or chkJewelMapFlag(row, col, JEWELPUT, JEWELEFFECT) is false. As I understand chkJewelMapFlag, it returns false for positions off the board. That makes the explicit Error comparisons redundant, because the negated flag check already sends an Error index to the early return. I plan to drop those comparisons and keep only the turn flag and the flag check. I'll add a short comment saying why the off-board case is still covered.

The whole change rests on that claim, so I still need to read chkJewelMapFlag and confirm it bounds-checks before it indexes the map. If it doesn't, passing Error through could throw instead of returning false. The order does not protect against that, since m_isTurnFlag short-circuits first and the flag check still runs whenever no turn is in progress. A test should pin down one case: a touch whose X or Y lands outside the board, with no turn in progress, makes JewelSelBoxTouch return without touching any box in c_jewelSelBoxEVT and without throwing. Touches that are on the board should behave exactly as they do now.